The refund list screen crashes or behaves wrongly in a few cases. Tapping an item sometimes hides the dispute badge on the wrong row, or crashes when the list has scrolled or when the header or footer row is tapped. If the server returns an error status or a body that isn't valid JSON, the screen crashes instead of showing the failed-refresh state. Also, coming back to the screen refreshes from whatever page it was last on rather than from the first page. Tapping should open the right refund, bad responses should be handled gracefully, and resuming should reload from the start.

In `onItemClick`, `i` is the ListView position, which counts the header added by the XListView. Today the code checks `i < 5` and calls `mListView.getChildAt(i)`. That is the index among the currently visible children, not the adapter position, so it hides the badge on the wrong row after scrolling. It can also return null and throw. Only afterwards does it compute `position = i - 1` and index `mGoodsVoList` with no bounds check, so tapping the header (`position` is -1) or the footer crashes. I'll compute `position` first and return early if it is negative or at least the size of `mList` or `mGoodsVoList`. For the badge, I'll use the clicked `view` argument directly. It is the row that was tapped, so there's no position mapping to get wrong, and a null check on `findViewById` covers rows that lack the badge. I'm keeping `notifyDataSetChanged` where it is. Whether the adapter state really persists the hidden badge across recycling probably deserves a separate look.

In the OkHttp `onResponse` callback, the body is parsed with Gson unconditionally. The code then casts `getRespbody()` before checking `isSuccessed()`. A non-2xx response or malformed JSON throws, and an empty body makes `fromJson` return null, so we get an NPE. I'll capture `response.isSuccessful()` on the network thread, then parse inside a try that catches `JsonParseException` (the syntax and mismatch exceptions are subclasses of it). Only if the result is non-null and `isSuccessed()` do I read `getRespbody()` and call `refreshSuccess`. Every other path goes to `refreshFailed`. I'm not catching broader exceptions, so real bugs stay visible. `getRespbody()` returning null on success still reaches `refreshSuccess` as before. Whether that method tolerates null still needs a look.

In `onResume`, `refreshList()` uses whatever `mPage` was left from load-more. Resetting `mPage = 1` first makes returning from `RefundActivity` a true refresh.

Tests should cover these cases:
- Tapping the header and footer does nothing.
- Tapping after scrolling opens the refund for the tapped item and hides that row's badge.
- A 500 response, an empty body, and non-JSON text each lead to `refreshFailed` without crashing.
- Resuming after loading page 2 requests page 1.